The weather request callback is called `onSuccess2`. The name is odd and unclear, and it sits beside a plainly named `onError`. Rename it to `onSuccess` across the listener, the base classes and every implementer and caller, so the API reads consistently. Behaviour must not change.

`WeatherListener` declares `onSuccess2` and `onError`. `BaseActivity` and `BaseWeatherFragment` give an empty `onSuccess2`, and `HourlyWeatherFragment` overrides it to hide its progress bar after calling super. The "2" suffix carries no meaning, and comments throughout refer to "onSuccess2 or onError". I want the pair named symmetrically. A plain rename is the right scope. Adding a new method while keeping `onSuccess2` as a delegating default would leave two names for one event and invite half-migrated overrides.

Because these are `@Override` methods, every declaration must move together: the interface, both base classes, this fragment, `WeatherHomeFragment`, `MainActivity`, `SettingActivity`, `LocationService`, and the anonymous listeners in the tests. Otherwise the compiler will reject the stale overrides. I'll also update the comment beside `fetchWeatherHourly` about which callback hides the spinner. The requester code that actually invokes the callback probably needs the same rename, and I still need to check it. The existing network tests, with listeners renamed, should confirm that responses still arrive through the success callback.